The note card binding code in the notes list adapter keeps a second variable that only points at the same picture path array, with a comment claiming it is needed for the grid click listener. The alias and its comment add noise and suggest a requirement that may not exist. Please simplify this so the grid setup and its click handling read the slot paths directly, with no change in behaviour.

Right now the card binding builds a picture path array, then copies the reference into picturesPathsForGrid, declared final, and uses that alias in three places: creating the ImageAdapter, deciding whether the GridView is visible from slot 0, and, inside the item click listener, checking whether the tapped slot at position2 is empty before calling listener.onClick with the note position and either the picture index or -1. The alias points at the same array, so it changes nothing at runtime. Its only purpose would be to satisfy the capture rule for the anonymous listener, and that rule also accepts an effectively final local. So I can use picturesPaths directly in all three places and drop the comment about needing a final reference.

The one thing I have to confirm is that picturesPaths is never reassigned after its declaration, since the earlier code may only fill its elements. If the variable is assigned again anywhere, the listener capture will not compile and I would need to keep a final copy. Behaviour must stay the same: the grid is still shown only when slot 0 is non-empty, and a tap on an empty slot still reports -1. A test should pin both of those down, and also that a tap on a filled slot reports that slot's index.